In the peer-to-peer message list, a message's countdown can be longer than fits in an int, and then parsing it crashes or fails, so the timer never starts. The countdown value should parse and count down correctly whatever its size, because long-lived messages need to show their remaining time.

Right now the adapter reads the text of holder.p2pmsgitem_countDown and parses it with Integer.parseInt twice: once to check that it is greater than zero, and again to pass it as the duration to a new CountDownTimer with a 1000 ms interval. CountDownTimer takes a long for milliseconds, and onTick already gets millisUntilFinished as a long. A millisecond value above Integer.MAX_VALUE, roughly 24.8 days, makes Integer.parseInt throw a NumberFormatException and breaks binding. Switching both calls to Long.parseLong fits the type the timer expects and removes the overflow without touching the rest of the timer logic.

The text is still parsed twice, and it can still fail if the field holds something that is not a number, for example text already formatted by toNormalTime if the holder is recycled. That needs a separate look. A test should bind an item whose countdown is above the int range and check that the timer starts with no exception.